The preferences screen code compares the SDK version against a raw 11 and puts @TargetApi(11) on the modern code paths. That is hard to read, and lint flags it. It also casts the result of findPreference to Preference for no reason. The code should say which Android release it targets by name and drop the redundant casts. Runtime behaviour must stay exactly the same.

Right now PrefsActivity picks the fragment-based path when Build.VERSION.SDK_INT is at least 11. Otherwise it calls the deprecated addPreferencesFromResource path. Both AddResourceApi11AndGreater and the nested MyPreferenceFragment carry @TargetApi(11). The number 11 tells a reader nothing unless they already know it is Honeycomb. I'll replace it with Build.VERSION_CODES.HONEYCOMB in the runtime check and in both annotations. That constant is 11, so the >= comparison keeps the same boundary: devices on API 11 still take the fragment path and anything lower still takes the legacy path. The @TargetApi annotation takes a compile-time int, so passing the constant works just as the literal did.

The cast of findPreference("com.evvolor.PREF_VERSION") to Preference appears in both the activity's legacy method and the fragment's onCreate. The method already returns Preference, so the cast does nothing and I'll drop it in both places. The null check and the setSummary calls stay as they are.

No other code needs to change. There is no new logic to test, so the check worth making is behavioural: on a pre-11 and a post-11 device, the version summary still shows on the preference screen.